A transaction that has been voided is not recorded as voided. Setting a sale as the original transaction of a void transaction takes the voided amount from it, but the sale itself never learns it was voided. The same sale can then be voided a second time, or brought back as a return, and it still reports that it is not voided. Voiding a transaction should mark it as voided by that void transaction. A second void, or a return, should then be refused with a clear business-rule message. The layaway rule tests should also check which rule rejected each case.

In VoidTransaction.setOriginalTransaction the code calls testIsVoidable on the incoming transaction, runs the "setOriginalTransaction" rule, stores the original, and records its total payment amount as the voided amount. Nothing is written back onto the voided transaction. Whatever testIsVoidable and testIsReturnable read to see if a transaction is already voided probably never changes, so a second void or a later return goes through. The fix I want is one step at the end of that method, after the rules pass and the amounts are set: aTransaction.doSetVoidTransaction(this). I use the do-setter and not a rule-checked setter because the void rules have already run three lines above. Putting the call after the checks means a rejected void leaves the original untouched. I still need to confirm that isVoided on PaymentTransaction reads the field that doSetVoidTransaction sets. I also need to check that the voidable and returnable checks produce the messages "already been voided" and "Voided transactions cannot be returned.", and add them if they don't.

The new test builds a 25.00 cash sale of a belt and calls testIsReturnable once, to prove it can be returned before the void. It then voids the sale and asserts isVoided and a total amount due of -25.00 on the void. A second CMSVoidTransaction on the same sale must throw BusinessRuleException with "already been voided" in its message. After that, testIsReturnable must throw with exactly "Voided transactions cannot be returned.".

While I'm in this test class, the existing layaway catch blocks accept any BusinessRuleException. A check failing for the wrong reason would still pass. I tighten each one to look for part of its message: "valid customer" for the missing customer, "minimum" for the deposit that is too low, and "greater than or equal" for the deposit that covers the whole layaway.